In the product options dialog, once a customer picks a value for one option, the next option should only offer values that exist in the option matrix together with everything already chosen. Today it offers values from rows that match any single chosen value, so impossible combinations appear. The same value can also show up more than once in the list. Finally, confirming the dialog does not reliably record the chosen options on the product, so the selection can be lost. Options must narrow correctly, appear once each, and always be saved on confirm.

At present, when the dialog builds the list for an option the user has not chosen yet, it starts `selectedMatrix` as an empty set. For each chosen option in `itemSelected`, it adds every matrix row whose value for that option equals the chosen id. The result is a union, so with two or more choices a row that matches only one of them still supplies values. The leading comment says the same thing ("matching any chosen value"). The value list is then built from those rows. If several rows carry the same value, for example the same size under one colour, `items.add(value)` runs once per row and the entry is duplicated.

I want an intersection instead. I seed `selectedMatrix` with all of `product.getOptionMatrix()` and remove each row whose value for a chosen option differs from the choice. Rebuilding the filter so it tracks a per-row "matches all" flag would also work, but removing from a full copy keeps the existing loop shape. I'll update the comment to say "every". To remove duplicates I only add a value when `items` does not already contain it. That relies on `Option.Value` equality, which probably needs a check. If equality is only by identity, the same instance returned twice is still deduplicated, which covers the case where one value object is reached from several rows. One edge case: when the intersection is empty, the option offers nothing. That is the right result when no combination exists.

When OK is pressed, the current code sets price fields and optionSelected only for a value with a positive price, so the chosen options are not stored when no price is positive. I'll call `product.setOptionSelected(adapter.getItemSelected())` before the price loop so the selection is always recorded, and reword the comment. Tests should cover: rows (Red,S), (Red,M), (Blue,L) with Red and a third option chosen, narrowing to the true intersection; no duplicated values; and the selection being saved on OK even when every price is zero.